Tapping a campaign inside one of the campaign tabs does nothing today: the screen's view model offers no way to turn the tapped address into the app's own link. Tapping should resolve that address, report progress and errors like other requests, and open the resulting link under the tab's title. The campaign view models should also follow the base view model's naming for request progress, so the screen's own state no longer clashes with it.

Right now CampaignsListViewModel keeps two kinds of state. uiState is its own LiveData, which turns Loaded only after uiModel has been filled with the all, gift and payment lists. requestState comes from the base view model and reports loading, success and failure under RequestType.ACTION. The base view model's progress field is now called uiState, so the screen's own LiveData has to move out of the way. I rename it to state, point the progress reporting at uiState, and keep the order: uiModel is assigned before state becomes Loaded. The fragment then has to observe state and read tab titles from uiModel. CampaignsIbmListViewModel needs the same rename, and GiftViewModel and CampaignsListViewModelUrlAliasRequest need the move from requestState to uiState.

For the tap, I add a campaignClicked(urlAlias, link, title) method. It asks dataManager.urlAlias for the link's params url and falls back to the plain address when params or its url is null. Rather than write another when-block inline, as GiftViewModel does, I reuse CampaignsListViewModelUrlAliasRequest and pass it the title. That class already posts the OnLink(link, title) event before it marks success, and it records failures under ACTION. A test should check the fallback address when params is missing, that OnLink carries the tab title, that a failure sets Failure under ACTION, and that state reaches Loaded only once uiModel is filled.